Several helper methods in ArchiveActivity cannot finish. Two of them fail at once on a negative array size. Others index past the end of a two-element array. One never returns and keeps appending to a StringBuilder until memory runs out. Separately, the zip extraction writes every file entry under a path built from the entry's name, even when that path resolves outside the chosen target folder. The helpers should run to completion and return their values. Extraction should only write files that land inside the target folder. That makes the class usable and testable.

Today measureLoopTiming allocates its skip array with size -844, and printListContents allocates -338 -1. Both throw NegativeArraySizeException before any loop runs. Another helper and checkTextFile each reverse a two-element array with loops that start the upper index at 2, so the first iteration goes out of bounds. That same helper then runs a while(true) that appends (char) 984 to a builder forever, and nothing after it returns. In the extraction loop, each non-directory entry becomes a File built from directory, the separator and entry.getName(). Nothing checks where that File resolves before parent folders are created and the bytes are written.

For the sizes, I drop the sign, giving 844 and 338 - 1. For the reversals, the upper index starts at pair.length - 1 instead of a hard-coded 2. With two elements, the a <= b condition then swaps once and stops, and the copy loop writes pair[0] into pair[1]. For the endless builder, I bound the loop at builder.length() < 984 and return builder.toString(), so the method yields 984 characters.

For extraction, I compare the entry file's getCanonicalPath() with target.getCanonicalPath() plus File.separator, and skip entries that fail. Comparing canonical paths rather than raw strings resolves ".." segments and links. Appending the separator keeps a sibling folder whose name merely starts with the target's name from passing. I still need to confirm that continue in this loop moves on to the next entry, the way the directory branch already relies on it. If it doesn't, the loop could spin on the same entry. The same check goes into MainActivity, MainActivity2, ArchiveExtractor and ZipExtractActivity, along with matching array fixes in all but ArchiveExtractor.

A test should call these helpers under a timeout so a hang fails instead of stalling the run. It should pin down that checkTextFile returns false and that printListContents returns 358. It should also cover that the String helper returns a finite string of 984 characters. For extraction, it should build a small archive with a nested entry such as sub/a.txt and check that the file comes out with the expected contents.